Annotation type checks use the bare numbers 0 and 1 for notes and highlights, and the meaning sits only in nearby comments. The reader code, the annotation viewer and the list adapter should all name the two types, so nobody has to remember which number is which.

In this class, one loop calls highlightRange only for annotations whose getType() equals 1. Another loop calls insertNoteImage with getNotePng only for type 0. A comment has to explain that 1 means a highlight and 0 a note, and that other types are skipped. The viewer fragment and the list adapter repeat the same literals: as view tags, in the filter-type choice, and in the delete branches. One mixed-up number would quietly draw notes as highlights or send a delete down the wrong path.

I will compare against named constants on Annotation, ANNOTATION_TYPE_HIGHLIGHT and ANNOTATION_TYPE_NOTE, so that every call site uses the same names. They have to be long values. The adapter stores them as view tags, and the fragment unboxes those tags as Long, so an int would break that comparison. Behaviour should not change. Types other than 0 and 1 are still ignored here, and the comment that says so stays. A test should check that a type-1 annotation is highlighted, a type-0 one gets a note image, and any other type gets neither.